The video player's controls layer and its bottom sheets don't hold together. The controls overlay is wired to content that no longer fits the rest of the player. The episode sheet's selection callback no longer matches the callback type the sheet now expects. The player screen's recompose bodies call the screen and its icon button by a signature and a name the class doesn't offer. The player should build again. The controls should show while they are visible or the screen is locked, and the sheets should behave as before, including picking an episode.

Today VideoPlayer passes a PlayerControlsContent instance as the body of the AnimatedVisibility that opens when controlsVisible or locked is true. The controls layer is now a Kotlin composable, PlayerControls, which takes the same seventeen states: locked, controlsVisible, navAction, title and so on up to activeSheet. So the visibility body should be a small p3.q_2 wrapper, PlayerControlsOverlay, whose d method composes PlayerControls. I keep the argument list identical so the call site only changes the class name.

The sheet also has a problem. EpisodeSelectCallback, SpeedSelectionFunction and SubtitleSelectionFunction now extend app.functions.Function1 instead of p3.l_2. PlayerSheetContent's episode parameter therefore wants that type, but onEpisodeSelected is declared more loosely in PlayerScreen. I cast it at the call. That is probably sound because the only thing the screen builds there is an EpisodeSelectCallback, but it still needs a look.

Some restart bodies call PlayerScreen with a navigation.NavBackAction, and IconButtonContent calls PlaybackButton, not ControlIconButton. Rather than edit every restart body, I add two thin static overloads. One takes NavBackAction, casts it to NavPopBackAction and delegates. The other is PlaybackButton, which forwards to ControlIconButton unchanged. That keeps a single real implementation of each. The edge case is the cast: if a restart ever hands over a NavBackAction that is not a NavPopBackAction, recomposition would throw. I should confirm which implementations reach this path.

A test should check several things. The overlay composes while locked alone as well as while the controls are visible alone. Locked shows only the unlock button, and tapping it clears locked and shows the controls. Selecting an episode in the sheet still reaches onPlayEpisode. Forcing a recompose of the player screen and of an icon button runs without a ClassCastException.